The Hijri day offset is loaded at startup into one field, but the main menu's Hijri adjustment label reads a different one, so the label can disagree with the saved setting. Startup, the menu, and the holiday and reminder code should all share one clamped offset value.

Today App.onCreate reads "hijri_offset" from alrerex_prefs, clamps it to between -1 and 1, and stores it in CalendarFields.hijriOffset. MainMenuClickListener builds its Hijri label from HijriCalendar.dayOffset instead. Nothing I can point to keeps those two fields in step, so the menu can show "no adjustment" while the dates use a shifted offset. Rather than copying the value between fields, I want one class, HijriCalendar, that IslamicHolidays, the reminder helpers and the settings all go through. It extends Hijri, reads the shared static offset, and has toFields for converting a Calendar. App writes HijriCalendar.offset, and the menu reads the same field. The field is probably declared in Hijri, so I still need to check that.

The label looks only at the sign, so -1 and +1 are what matter, and the clamp in App keeps the loaded value in that range. Any remaining uses of CalendarFields.hijriOffset or dayOffset elsewhere also need a look. A Robolectric test should store 5 and check that the offset becomes 1, then store -4 and check that it becomes -1.